When members are added to an ongoing phone call, the request always reports the current logged-in user (the saved "id") as the one who invited them. It should report the actual inviter for that add-members action, so the server records the correct person who sent the invitation.

Right now the addMembers request in TelePhoneUtils fills the "invitation" parameter with SharedPreferenceUtil.getString(context, "id", ""). That is just the local user's id. It is not the inviter that applies to this particular call. The other parameters (access_token, channelId, userIds) are fine. Only the inviter is wrong whenever the invitation should be tied to someone else.

The fix is to send invationId, the inviter id that this method already has on hand, instead of reading preferences again. I'm keeping the spelling as it is in the code. I still need to check where invationId gets set and that every caller passes a real value. If it can be null or empty, the request would send no inviter at all, and that would be a regression compared with the preference fallback. A test should confirm that the "invitation" field in the request equals the passed inviter id, even when that differs from the stored user id.